On Android 8.0 (API 26) and later, the download progress notification never appears. The builder posts to the "CHANNEL_ID_DOWNLOAD" channel, but nothing ever registers that channel. Users on modern devices need to see the download's progress, so the notification must show on those versions as well.

The DownloadNotification constructor builds a NotificationCompat.Builder with the channel id "CHANNEL_ID_DOWNLOAD" and gets the NotificationManager from the SDK context. On API 26 and up, the system drops any notification posted to a channel that does not exist, and nothing here creates one. That explains why the progress entry never appears on newer devices. The fix is to create the channel in the constructor right after getting the manager, guarded by Build.VERSION_CODES.O. I check getNotificationChannel first so the channel is registered only once, which also leaves any user changes to it untouched. I choose IMPORTANCE_LOW because the existing comment says this entry should stay low in the shade, and a progress notification should not make sound. The visible name is "下载".

Other call sites that use this channel id probably need a look to make sure they all rely on the same registration. A test should confirm two things on API 26 and up: that the channel exists after construction, and that building the notification twice does not fail.